The one-time subscribe page's purchase-success handler still refers to the subscription utility under its old package, which now lives in `app.violation`. Its call also passes an unexplained `false` and `1`, so it is unclear whether the user is marked subscribed. A successful purchase must plainly record the user as subscribed before listeners are notified and the page exits.

On a true purchase result, `SubPayResultObserver` shows the success toast. It then calls `ViolationSubscribeUtils.setIsSubscribe(ViolationSubscribeUtils.INSTANCE, false, 1)`, notifies `SubscribeStateNotifier`, and calls `exitPage()`. The import points at `app.promo`, but the utility object now sits in `app.violation`, so this file no longer resolves. The static form with a literal `false` and `1` hides the value that is actually stored. The comment says the subscribed flag is set on success, and a `false` next to it is easy to read as the opposite.

I'll switch the import and call a plain instance method on the object with an explicit `true`, so the intent shows at the call site. `PayResultObserver` has the identical call and needs the same update, and another observer in the home/result flow uses the same pattern. The order stays as it is: toast, flag, notify, exit. A test should check that a true result leaves the stored flag true before `notifySubscribed` runs and the page exits.